The recharge panel for the web-payment style models misbehaves in several ways. If the fragment is recreated from its arguments, for example when the activity is recreated, it comes back empty because its data was thrown away after the first read. A model with no rich-text entry can fail when the page renders its description. A link in that description that opens in another app also loads inside the page's WebView. Placing an order on a model with no channel entry crashes. The panel should survive recreation and handle each of these cases cleanly.

In onViewCreated, RechargeFragment03 reads the model from getArguments() under "KEY" and then clears the arguments. When a fragment is rebuilt from those arguments, mData comes back null and the method returns before any view is filled. Clearing the arguments gains nothing, so I will stop doing it and keep them. RechargeMethodFragment clears its arguments the same way and has the same problem, so it needs the same fix.

The description block runs whenever finalIsReqRichText is false. It then reads mRichTextBean, which is probably null for a model that has no rich-text entry. I will add that null check to the same condition rather than nesting a separate check deeper down. In the WebViewClient's shouldOverrideUrlLoading, a URL that resolves to an external activity starts that activity and then returns false, so the WebView also loads it. The comment above the method even describes this inverted behaviour. I will return true there so every branch cancels the load, and update the comment to match.

The order path reads mChannelClass.getContent().getChannelID() with no null check. The comment there says it relies on a channelClass entry always existing, which some models do not have. I will fall back to channel 0 when mChannelClass is null. This keeps the existing order request and analytics path the same, where bailing out would leave the user with no order at all. Tests should cover four things. A fragment rebuilt through the activity controller shows its values again. A model without a rich-text entry renders without failing. A link that an external app handles is not also loaded in the WebView. Ordering on a model without channelClass sends channel 0. The ChargeActivity config fixture gains a rich-text-only model ahead of the payment models, which also exercises the position mapping in RechargeMethodFragment.